Arc records with negative coordinates render wrongly. Any field below zero, whether a bounding-rectangle edge or a start or end point, comes out as a huge positive value, so the arc lands far off its true position. These fields should be read as the signed values they are.

Right now ArcRecord.parseRecord reads its eight fields (end point, start point, and the left/right/bottom/top rectangle edges) with in.readU16() and stores the results straight into ints. The name suggests the method returns an unsigned 16-bit value, so a stored -1 comes back as 65535. The geometry then gets a RectF and two Points with coordinates around 65k instead of small negatives. These coordinate fields are signed 16-bit in the format, so I want each value interpreted as signed.

The smallest fix is to cast each readU16() result to short before it widens to int. That restores the sign while leaving the reads, their order and the setGeometry call unchanged. If the reader had a signed 16-bit method I could use that instead. The cast keeps this edit local to one file, with no reader change needed. Sibling record parsers, possibly ChordRecord and others, may have the same problem and still need a look. A test should feed an arc whose edges or points are negative, such as 0xFFFF, and check that the rect and points come out as -1. It should also check that values up to 0x7FFF stay unchanged.